The Facebook event helpers in DesHashUtils carry leftover clutter. Each method builds an event map that it never uses, and the parameter names are misspelled or misleading ("revyeueValue", "nikname"). The string-to-BigDecimal conversion also wraps a value that is already a String. The purchase and registration events they log must stay exactly as they are.

Both payMoneyEvent and fbRegStatus create a HashMap<String, Object> called eventValue and never read it. The AppEventsLogger calls take no map at all. payMoneyEvent logs the purchase via logPurchase with a BigDecimal built from String.valueOf(revyeueValue), but the argument is already a String, so String.valueOf changes nothing. I'll pass the string straight to the BigDecimal constructor. An unparsable string still throws NumberFormatException, as it does now, and that behaviour stays unchanged. I'll rename the parameters to revenueValue and userId. For fbRegStatus the value is only written to the debug log, and "userId" is probably a better description than "nikname", but that depends on what callers pass and is worth checking. Parameter names don't change Java call sites. Once the maps are gone, nothing else in the file probably needs the HashMap import, so it can go while Map stays imported.

The billing manager has the same kind of clutter: unused locals such as the time variable, the selecteds and skus lists, the response code read into bc, and the unused billingResult2. I'll remove those as well and update the comment that names billingResult2. A test should confirm that logPurchase still receives the same amount in USD and that the registration event name is unchanged.